In the media preview screen, the image shown can jump to the wrong picture when the file list is delivered again after the first load. The preview should keep showing the image the user is on whenever the list reloads.

Right now, every time the file list arrives, the code looks up files[currentIndex] and remaps currentIndex onto the image-only list by matching paths. That lookup assumes currentIndex is a position in the unfiltered directory list. That is true only the first time. After the first remap, currentIndex already indexes imageFiles. So on a later delivery where videos come before the current image, it picks the wrong entry from the unfiltered list, and currentIndex gets set to that entry's image position, or stays stale.

I'll add an activity-level boolean, false at start, and only take the translating lookup while it is false. When it is true, file is null and the path match is skipped, so currentIndex keeps its image-list value. I set the flag after the loop and before setFiles. If files[currentIndex] throws on the first load, the flag stays false and the next load tries the remap again. The field declaration still needs adding in this activity. A test should open the preview on an image that has videos before it, trigger a second list delivery, and check that the displayed image does not change.